The password-related watchers on the login and set-password screens use misleading local names. In the set-password screen the confirm field is held in a variable called "phone", and parameters are named p0–p3. In the login screen the password is "pawed". Rename these so each name says which field it holds, making the enable rules easy to read and check. Behaviour must not change.

In LoginActivity, each of the two TextWatchers enables tv_btn_login only when the mobile number is exactly 11 characters and the password is longer than 5 characters. The password text is held in a local named "pawed", which reads like a typo. In SetPawActivity the naming is worse: "phone" and "paw" swap fields between the two watchers (the confirm field is "phone" in one and "paw" in the other, as it is in the click handler), and the watcher callbacks use p0–p3. A reader has to trace each assignment to see which field is which. The click handler there also compares "s" against "paw".

I'll rename the locals to match the fields: "paw" in the login watchers, and newPaw/confirmPaw in SetPawActivity. I'll also rename the TextWatcher parameters to s/start/count/after and s/start/before/count, matching the interface. This is purely a rename. The conditions, the `> 5` and `== 11` bounds, and the call that sends the confirm field's text to getRegister and getForgetPassword all stay the same. No test should see any change in behaviour. The existing checks on button enablement and the mismatch toast should still pass unchanged.